When two requests ask for the next number from the same `JubSecuenciaTO` counter at the same time, both can read the same stored value and get the same number. The counter must give each caller a distinct, increasing value. Duplicates break records that rely on unique numbering.

Right now the method finds the counter row with `findBySimpleCriteriaQuery`, takes the first match from the iterator, adds one to `getValor()`, sets it back and calls `actualizarObjeto`. Nothing stops a second transaction from reading the same value between that read and the write. Both then compute the same next number. The entity may also be stale if the session already held it. The same pattern is in the other sequence DAOs, and the SgSecuencia one has a comment saying concurrent callers get the same number, so I am fixing them all the same way.

Right after picking the row, I call `getSession().refresh` with `LockOptions.UPGRADE`. That rereads the row under a pessimistic lock held to the end of the transaction, so the increment is based on the latest committed value and other callers wait. I am not reworking the lookup or switching to a database sequence, because keeping the existing query and adding a lock is the smallest change. It only serializes callers if the read, update and commit all happen in one transaction, which I still need to confirm for the callers. If no row matches, `next()` still throws before the refresh, as it does now. A test should run two concurrent transactions on the same code and check that they get different, consecutive values.